In PendingTransferFragment, the method that fills the pending-transfer RecyclerView is misspelled and carries a put-away name. That misleads anyone reading the transfer screens. It should get a correctly spelled name that says it builds the pending transfer list. Behaviour must stay exactly as it is.

PendingTransferFragment has a private method, initalisePutAwayList. It takes the List<PendingTransferModel> and sets an adapter on rv_transfer. It has nothing to do with put-away, and "initalise" is a typo. The name is probably left over from a copied put-away screen. TransferDetailFragment has the same misnamed method, so I'm renaming both in the same change. This one becomes initialisePendingTransferList, and the other becomes initialiseTransferDetailList. That way each name says which list it builds and the two no longer look like the same method.

The method is private, and updateUI is the only caller in this file, so only that call site needs updating. I'm leaving the existing comment alone even though it points out that a fresh adapter is built on every response. Changing that would change behaviour, and this is only a rename. No new test is needed. It is enough that the code compiles and the pending list still fills on a successful response.